When the STS token expires during a video upload, the upload client is refreshed with the same credentials captured when the upload started, so the refresh achieves nothing and long uploads stall or fail. The refresh should fetch fresh credentials so the upload can continue.

Today onSTSTokenExpried in UploadVideoPresenter calls vodsVideoUploadClient.refreshSTSToken with accessKeyId, accessKeySecret, authorizatioToken and expireTime. These are the values captured when the upload began, and the existing comment says outright that no new credentials are fetched. Once those credentials have expired, passing them back in cannot revive the session. The fix is to request a new credential set and refresh the client with that. The presenter already has a way to get one: retrofitHelper.getAliParam(), composed with RxUtil.rxSchedulerHelper() and subscribed through CommonSubscriber<AliParamBean>, wrapped in addSubscription.

I'll reuse that pattern so threading and lifecycle handling match the rest of the presenter. In handleResult I take getAccessKeyId, getAccessKeySecret, getSecurityToken and getExpiration from the AliParamBean and pass them to refreshSTSToken. If the fetch fails, CommonSubscriber probably reports the error to the view, and no refresh happens. A test should pin down that an expiry callback triggers getAliParam and that refreshSTSToken receives the new bean's values, not the original ones.